The picture node classes extend an unclear base type, c4.b_2, and expose their children through an opaque a() method. That means they cannot go directly into a standard BaseNodeAdapter tree. The footer node should be a real BaseNode, so the album overview list can render footer rows through the library's node providers.

RootFooterNode holds one footerText string and extends b_2. Its a() override returns null, which marks it as a leaf. The other node types in this package are moving to the adapter library's BaseNode, and the new album overview adapter expects BaseNode items. The footer has to follow, or it cannot sit in the same data list next to RootTitleNode and SecondPreviewNode. I'm switching the superclass to BaseNode and renaming the override to getChildNode(), keeping it final and keeping it returning null. BaseNode seems to treat null as no children, but I still need to check that. Serializable and the public footerText field stay as they are.

Every caller that typed lists as List<b_2> now needs BaseNode, for example the shared node list used by the detail confirm listener. Any remaining references to b_2 or a() probably still need a search. A test should check that getChildNode() returns null and that the adapter maps a RootFooterNode to the footer view type.